The "Connection Lost" notification is shown and cleared through a bare magic number, 123456789, in TcpClient. The same number is repeated in the BLE and activity code. That hides that these call sites must agree, and one typo would leave a stale notification that never clears. The id should be named once and shared.

In TcpClient the heartbeat failure path calls NotificationUtils.showNotification with the literal 123456789. This happens when BLE is also disconnected. The connect path then cancels the same literal, and a comment explains that the two must match. NotificationUtils already defines a constant holding that value, NOTIFICATION_ID_123456789. showNotification also checks that id to suppress the notification unless the reconnect flag is set. So the value carries meaning, but its name just repeats the number. I'm renaming six of the constants in NotificationUtils by purpose and pointing every caller at them, rather than keeping the numeric-suffix names. The numeric names say nothing about what the ids are for. This one becomes CONNECTION_LOST_ID, and five others get similar purpose names.

BleConnectionManager, MainActivity2 and GrillMonitor switch from literals at the same time, and the showNotification check uses the new name. The values stay identical, so behaviour shouldn't change. A test should confirm that show and cancel in TcpClient still use one id, and that the reconnect-flag suppression still applies.